On the seat page of a hall with several price areas, the seat map draws every salable seat in the same plain picture. The legend, however, shows each area beside a seat of its own colour. A user therefore cannot tell which seats on the map belong to which area or price without guessing.

Each salable seat should appear in the same colour that the legend gives its area. Sold, selected and lover seats should still be drawn as they are today. A section with only one area should keep the plain seat.

Today, when the layout class builds each FlagSeatMo for a section, it fills in the position, the areaId and the displayPrice, which comes from priceOf. It also marks seats for a higher member level with FLAG_LEVEL_LIMITED. Nothing says how the seat should look, so the renderer draws every salable seat with the same bitmap. The legend works differently: it picks a drawable per area by name, "seat_salable_" followed by the area's colour id plus one. I want the map to follow that same rule, so each seat and its legend entry share one picture.

My plan is to give each seat a pic resource id at build time, using a helper next to priceOf that looks the area up in section.areaInfos. When there are fewer than two areas, the helper returns 0. It also returns 0 when it finds no matching areaId, or when areaColorId is null or not all digits. In those cases Integer.parseInt is never reached, and the renderer falls back to the plain seat. getIdentifier returns 0 for a name that has no matching resource, so a missing drawable degrades the same way. I resolve the id once here, rather than building the name again inside the renderer, so drawing stays free of string work. The renderer then decodes each pic once and caches it. It uses the picture only for salable, non-lover seats, so sold, selected and lover seats keep the defaults.

The test should open a hall with two areas and check three pixels against the legend's colours. A seat in a plain row should match the plain area's colour, a seat in a gold row should match the gold colour, and a known seat should match the colour the legend uses for sold seats.